On the order details screen, the reorder button is the one screen action that has its own entry point on the view model, outside the screen's shared click handling. That split makes the screen harder to follow and lets reorder drift from how the other actions behave. Reorder should run through the same shared handling as the rest of the screen. Users should see no change: one request per tap, and a result or failure afterwards.

Today OrderDetailsViewModel.reorder() does nothing unless the state is LoadingDataSuccess and isReordering is false. When it does run, it dispatches OnReorderingClicked and defers an OrderItemSupplier(coordinator, orderNumber, 0) inside CartManager.withCartDataAvailable. It subscribes with ReorderDoneConsumer and with an ErrorConsumer around FailedToReorderHandler, then adds the observer to the disposables. Its caller was the reorder button in OrderDetailsStateLambda. That lambda now only hands the fragment's click handler and retry to orderdetails.ui.OrderDetailsScreen, so this method has no caller there. I am removing it, and the OrderItemSupplier import goes with it. Leaving a second reorder path alive would just invite the two to diverge.

I still need to check the whole project for other callers of reorder(). The path that takes over must keep the same guard: no request for an order that is not loaded, and no second request while one is running. It must also keep the same event order. Tests should pin that down. A tap on a loaded order sends exactly one request. A second tap while it runs is ignored. Success reaches the done consumer, failure reaches the failure handler, and the subscription is disposed with the view model.